The registry of layers drawn above the hotbar stores each layer's id alongside it in a wrapper, but nothing ever reads that id back. Keep only what rendering needs, leave the public registration call unchanged for existing callers, and document that the id is not retained.

Right now `registerAboveHotbar` wraps each `Layer` in a private `Named` record together with its `class_2960` id and appends it to the static `ABOVE_HOTBAR` list. `renderAboveHotbar` walks that list and only ever calls `named.layer().render(...)`, so the id is carried along and never used. I could start using the id, for example for lookup or to reject duplicates. Nothing asks for that, though, and it would change behaviour. I'd rather drop the record and store the `Layer` directly in the `CopyOnWriteArrayList`.

I keep the `id` parameter on `registerAboveHotbar` so existing callers still compile, and the javadoc says plainly that the id is not kept. Draw order stays registration order, because the same list is still appended to in the same way. Registering one layer twice still draws it twice. A test should register two layers and check that they render in order and once each per `renderAboveHotbar` call.